Imports for logging, signals and layout point to many different packages across the codebase: Log2 comes from app.device2, core, logging and others, and Signal from app.signal, signal and more. Each should resolve to one canonical home so the shared types agree and the project builds consistently.

This Kotlin file in app.landscape.undo imports Log2 from app.device2, Signal from app.signal, and HorizontalLayout from rs.lib.gl.ui.layout. Sibling files pull the same names from app.runtime, log, logging, core, app.common and other packages. So the same logical type is reached through many paths. That probably means duplicate or stale copies, and a Signal from one package may not match what another class expects. The cleanup settles on app.config2.Log2 and rs.lib.mp.event.Signal everywhere. rs.lib.mp.event already supplies Event and EventListener in this file, so Signal sits with them.

For HorizontalLayout I follow the Java file in the same package, which already imports layout.HorizontalLayout. I only rewrite imports, not call sites. That depends on the canonical classes exposing the same API, which still needs a check. The other files touched with this one get the same treatment, and those not yet visited still need a look. A clean compile with no stale packages left is the real test.